The click handlers in UserInfoActivity parse the saved login info using vague local names such as `jobj` and `dict`, and other screens use `obj`, `object` and `string` the same way. A reader cannot tell what each value holds without tracing it back. Rename these locals so each one says what it contains, and leave behaviour exactly as it is.

Three click handlers in UserInfoActivity each parse `loginInfo` into a local called `jobj`. Two of them then pull the `login_alert` object into `dict`, read its `message` string and parse that string again as a JSONArray. The third reads `logout_user_url` directly from the top-level object. The names `jobj` and `dict` say nothing about the data, and `dict` is especially misleading in Java. Comments already sit nearby to explain the nesting, such as the note that the logout URL is top-level rather than under login_alert, so the names should carry some of that meaning too. I'll rename the parsed object to `loginJson` and the nested object to `loginAlert`, because those match the keys they come from. The same cleanup fits LoginActivity's `obj`, WalkingFragment's callback parameter `object` (renamed to `data`), and HomeFragment's `string` (renamed to `url`).

This is a pure rename. Every key lookup, parse call and forward target stays the same, so the null and empty-message edge cases behave exactly as before. I'm keeping each handler's own parse instead of hoisting a shared one, because that would change when parsing happens. No new test is needed beyond checking that the app still compiles and that the three buttons and the login flow work as before.